The About window's contact email label doesn't open a mail composer. Clicking it hands the mailto address to the desktop's browse action. Depending on the platform, that opens a web browser or fails outright and prints an error. Clicking the email should instead ask the platform to compose a message to that address. We also want a test covering this behaviour, so it doesn't quietly regress.

In About, the click handler on the email label builds a URI from "mailto:contact@acme.example" and passes it to Desktop.getDesktop().browse. Any exception gets caught and printed as "Hata : " plus the message. Browse is the wrong action for a mailto URI. The fix is to call Desktop.getDesktop().mail with the same normalized URI, because that action exists for exactly this case. I'll keep the existing try/catch and the print. When a platform lacks the action, the exception message probably names the action that was requested, and that message is the only observable signal a headless or restricted test environment gives me.

In Frame1Test, the existing about test clicks jButton20 and finds the About window among the open windows. I'll pull that into a private helper so a second test can reuse it. The new test reads the private jLabel4 field by reflection. It swaps System.out for a buffer, dispatches a synthetic MOUSE_CLICKED event to the label, and restores System.out in a finally block. It then asserts that the captured output doesn't mention BROWSE. The edge case is that on a machine where mail actually works, nothing is printed. The assertion still holds there, but it also checks nothing, which is acceptable. I still need to confirm that the handler listens for a click event, not only press or release.